Queuing a message through MessagingHelper sends a bare action-only service intent that names no package. On current Android such an implicit service intent is refused, so queued messages never reach the messaging service. They need to be delivered to the DCP-hosted service.

MessagingHelper builds the QUEUE_MESSAGE intent from its action string alone, fills in topic, payload and the caller's package name, and starts the service with it. Android does not allow starting a service with an implicit intent, and the messaging service lives in the DCP package. So the intent has to say where it is going. I could set a full component, but that ties the helper to a service class name the DCP package is free to change. Setting only the package keeps resolution by action, so the service's intent filter still decides. BuildInfo.DCP_PACKAGE_NAME already holds that package name, so I import it and chain setPackage onto the intent.

The test setup has to change with this. It needs to register a messaging service under the DCP package with an intent filter for QUEUE_MESSAGE. A test should queue a message from off the main thread and check that the service received it under the returned id, with the topic, package name and transport extras intact. The existing errors still need coverage: calls on the main thread, a null topic and an empty payload.